Every time a list-info screen opens, it registers itself with the shared list model for updates, but it is never unregistered. After a screen closes, the model still holds it and keeps notifying a dead screen. This leaks activities and may cause stale callbacks. Each screen should stop listening when it is destroyed, while screens still open keep receiving updates.

Right now initData creates a new ObserverWizard wrapping the activity and adds it to the ListInfoModel singleton. No reference is kept, so nothing can remove it later. Because the model is a process-wide singleton, every wizard it holds pins its ListInfoActivity after the activity is finished. These screens probably stack as a chain of levels, each an instance of this activity. So the leak grows with every level opened, and closed levels may still react to model updates.

I'll store the wizard in a field, mObserverWizard, when it is created. In onDestroy I'll call ListInfoModel.getInstance().remove with that same instance. I won't clear every observer on the model: the lower levels of the chain are still open and still need updates. Removing only this instance's own wizard leaves theirs alone. I still need to check how remove behaves. If it compares by identity, a wizard that was never added is probably harmless. If initData has not run, the field is null, and passing null to remove may not be harmless, so that case needs checking too. A test should open two levels, close the top one, and check that the model no longer holds its wizard but still holds the lower level's.